The same stream-to-file copy loop is written out by hand in more than one place. In this file it copies a picked image into the path the video job reads. I want that copying to live in one shared place so every caller behaves the same way and there is less duplicated I/O code to maintain.

Right now ImagePickerActivity opens the picked content URI through getContentResolver().openInputStream, opens a FileOutputStream on AppConfig.VIDEO_IMAGE_PATH inside a try-with-resources block, and copies with an 8192-byte buffer loop. On success it sets result to RESULT_OK, and any exception lands in the existing catch. StatusReceiver has an identical loop for saving the MP3. I'm moving the loop into a static copy(InputStream, File) in the project's existing FileUtils class. It takes ownership of the stream and closes both ends. That way callers can pass the freshly opened stream straight in without their own try-with-resources.

The call stays inside a plain try, so the catch still handles IOException and anything else. One edge case is openInputStream returning null. Before, that failed at in.read inside the try. Now it fails inside copy, probably with the same NullPointerException, and the catch still handles it. The loop condition still stops on a read result of zero or less, as the old loop did. Once the call is in place, the java.io stream imports here are no longer needed. A test should check that the copied file matches the source byte for byte and that the input stream gets closed.